The team players test does not exercise the screen the way a user reaches and uses it. It opens the players list on its own, reorders by calling the adapter's move method directly, picks menu items by building a menu item in code, and never checks the player's position. As a result, a broken navigation path, a broken drag gesture, or a position that is not saved or shown would all go unnoticed. The test should instead open the list from the board's settings and team list, drag a row by touch, and check that the chosen position is stored and displayed on both edit and add.

Today the test builds its screen helper as a field and opens TeamPlayersListFragment directly under the tag "teamPlayersListFragment". Reordering works by laying out the recycler, then calling adapter.onItemMove(0, 1, …) with the first two view holders, then idling 1500 ms. Menu actions go through chooseFromMenu, which wraps the row in a ContextMenuClickListener and ContextMenuItemListener and passes in a RoboMenuItem. The save helper sets only the name and number before calling performClick. So the test skips real navigation, the touch helper behind dragging, the popup anchored on the row's icon, and the position spinner entirely.

The shared Screens helper is being changed to drive the launched app the way a user does: the board's settings button and tabs, rows, popup menus, back, and snackbars. Its old hosting (a bare activity with injected containers) is going away, so this test has to follow. I plan to build Screens inside the test method, the way TeamListTest now does. Then I call openSettingsTab(0), tap teams_settings_manage, get the TeamListFragment from shown(), and tap its first row, which is looked up by R.id.rv_players_list inside the team list view. From there I take the players list with shown(TeamPlayersListFragment.class). The board reads the top back stack entry's name, so I assert that the top entry is still "teamPlayersListFragment" and that the team list stays hidden underneath it rather than being replaced.

For the reorder I write a drag helper rather than calling onItemMove, because calling onItemMove directly never proves that the long-press pickup is wired up. The helper sends ACTION_DOWN at the row's centre and idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms. It then sends ten ACTION_MOVE steps of 0.12 row heights each, idling after every step, and finishes with ACTION_UP at 1.2 row heights below the start. Moving in steps matters because the touch helper tracks incremental motion and swaps only once the row crosses its neighbour's midpoint. A single jump might not trigger the swap. The existing await that stored row 0 becomes "Player 2" still covers the save that happens once the drag rests.

Menu actions go through screens.chooseFromRowMenu with the icon id, which is R.id.ivContextMenuIcon here, plus the item id. That way the real popup gets exercised. Taps use Screens.tap in place of performClick followed by idle. The form lookup moves to activity.getSupportFragmentManager(), because the fragments() accessor probably no longer exists on the reworked helper. I should check that.

save gains a position index and selects it on spinnerSelectPosition. The positions come from db.getPositions(false), and I assume that list follows the spinner's order. That assumption is worth checking, since a mismatch would fail in a confusing way. After the edit I assert that the stored positionID equals positions.get(3).getId() and that the row's tvPlayerPosition text equals that position's name. The add case does the same with index 2 and also checks number 5. Without this, a screen could save the name and drop the position, and the test would miss it.

The edge cases I care about are the row being laid out before I read its coordinates (Screens.row should handle that), the long-press timing under a paused looper, and the delete-then-undo path. The undo path stays unchanged apart from going through the popup. The test gets renamed to playersAreAddedEditedReorderedAndDeletedWithUndo. The RoboMenuItem import goes, and the MotionEvent, SystemClock, ViewConfiguration, Position and TeamListFragment imports come in.